PTUserSetting declares every per-account setting lookup as a native method, but this build ships no native library behind it. Any caller asking whether a meeting option is enabled, locked or supported, or asking for password rules, templates, dial-in countries or tracking fields, fails at runtime with a link error instead of getting an answer. The class should answer every such query without the native engine: the signed-in user has no account settings, so every flag is off, every count or number is zero, and every list, string or blob is absent. Public method names and signatures stay unchanged.

Each public query in PTUserSetting forwards to a private method ending in Impl, passing a String (probably the user or account identifier) and sometimes a template id, domain, index, password or country lists. All of these Impl methods are declared native. The class comment says they bind to native code by exact name and signature. With no native library loaded, the first call to any of them throws instead of returning, so even a simple check like isEnableWaitingRoom stops the caller.

The need is to give each Impl method a Java body that returns what "no account settings" means. I keep each name, parameter list and return type exactly as it is, so every public wrapper above keeps compiling and behaving the same. Booleans return false, which covers all the isEnable, isLock, isSupport, isDefault, always and can queries. The int and long ones return 0: getDefaultJbhPriorTime, the password length and consecutive-length getters, getMeetingPasswordRulesOption, validateMeetingPassword, and the tracking-field and TSP account counts. Byte arrays, Strings, TrackingFieldInfo, the CustomDCInfo list and DialinCountryForConflictItem return null. One comment above the first method says this for the whole group, and I do not repeat it on each line. Sibling managers get the same treatment; for example, the channel meeting manager returns empty lists and the deep link manager turns linking off.

I could return empty lists or empty byte arrays instead of null, as the channel meeting manager does for its attendee lists. But here the byte arrays are probably serialized protobuf blobs that the public wrappers parse, and those wrappers probably already handle a null result as "nothing there". An empty array could parse into an empty message and look like a real but blank setting. Null keeps the absent case clear. I still need to check each wrapper, especially getAvailableDiallinCountry, getMeetingAuths, getMeetingTemplates and getUncheckedCustomDC, to confirm that it null-checks before dereferencing.

There are edge cases in the zero values. validateMeetingPassword returns a long; if callers treat 0 as "no rule violated", any password passes, which fits an account with no rules. getMeetingPasswordMinLength returning 0 means no minimum. getTrackingFieldsCount returning 0 means getTrackingFieldAt should never be reached, and if it is, it returns null. getRandomPassword returning null matters if alwaysPreFillRandomPassword were true, but that is false too, so callers probably never ask. isDisablePMI and isDisablePSTN being false means PMI and PSTN stay allowed, which is the more permissive reading. That fits the "every setting reads as off" rule rather than needing a separate choice.

Nothing else in this class has to change; the wrappers keep calling the same private methods. I still need to look at whether the class or a caller loads the native library or checks a native handle before calling in. A load that fails could still throw before these bodies run.

A test should construct PTUserSetting, call a sample of public methods from each return-type group, and confirm that none throws. The boolean ones should come back false, the numeric ones 0, and the object ones null or whatever empty value the wrapper turns null into. It should also call the wrappers that parse byte arrays, to pin down that a null blob is handled without a crash.